The surface setup code for the video view passes raw integers to Android APIs: -1 for layout sizes, 17 for gravity, -16777216 for a colour and 8 for visibility. A comment has to explain what these mean, and the code is hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Right now SurfaceSetupTask.run builds a single FrameLayout.LayoutParams with new FrameLayout.LayoutParams(-1, -1) and sets gravity to 17. It paints coverView with setBackgroundColor(-16777216). When the layout starts hidden and surfaceReady is still false, it hides aspectRatioLayout with setVisibility(8). Nothing is broken. The problem is that a reader has to know the Android values by heart, and the comment above the params spells out "MATCH_PARENT both ways, centered" only because the code doesn't say it. The fix is to swap each literal for its named equal: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.BLACK and View.GONE. These compile to the same values, so behaviour stays exactly the same. That's why I prefer this to adding local constants or helpers.

The file needs imports for android.graphics.Color and android.view.Gravity; View is already imported. The comment about the params instance being shared by the layout, the surface and the cover still matters, so I keep it and drop only the part that decodes the numbers. The "opaque black" comment and the note about showSurface setting surfaceReady also stay. BaseVideoView2 and other player UI classes use the same kind of literals, and those get the same treatment so the code base reads the same throughout. Existing tests should pass unchanged. The thing to pin down is that the cover is still black, still sits on top of the surface, and that the layout is GONE only when it starts hidden and the surface isn't ready yet.